The Robolectric journey tests replace the whole "media" content provider with a hand-written stub that returns a fixed MatrixCursor. It ignores projection, selection and URI, so it cannot catch a wrong query. Each test also repeats this boilerplate. The J14 folder test, deviceVideosByFolder, should seed real entries into the test media store. It should give each video a duration, then check that the folder popup narrows the grid and that tapping a video starts VideoPlayActivity with that video's real path. The goal is tests that exercise the app's actual MediaStore query.

Today deviceVideosByFolder calls ShadowContentResolver.registerProviderInternal("media", ...). That registers an anonymous ContentProvider whose query returns the same three rows whatever URI, projection or selection it gets. The rows have columns _data, duration and _size, with hard-coded paths like /v/cam/a.mp4 and a duration of 3725000. The test then drives the title popup and asserts that the started intent carries "/v/dl/b.mp4". This proves the folder grouping works on canned data, but it says nothing about whether the app asks MediaStore the right question. Another journey test (filter) repeats the same stub pattern.

I want a shared way to put videos into the test media store. The sibling tests move to helpers in TestViews such as addVideo and pickVideo, so this test should use addVideo too. It registers a file under a relative folder and returns its real path, and I keep those paths. I'm not setting duration through the helper. Instead I update each row by id with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, writing DURATION = 3725000, which is 1 h 2 min 5 s. I assert that each update touches exactly one row. That pins the assumption that the three inserts get ids 1 to 3 in a fresh store. If that ever stops holding, the test fails loudly rather than showing wrong durations. Size is passed as 9, matching the old stub.

Edge cases: the folder names "cam" and "dl" now come from the real parent directories of the returned paths rather than a fake /v prefix. So the expected popup title "dl" should still hold, but it depends on how addVideo lays out files. I should check that. The final assertion can no longer use a literal path, so it compares against paths[1], the dl/b.mp4 entry. The popup order ("all" first) and the one-child grid after choosing "dl" stay as before.

Imports change with this. ContentProvider, Cursor, MatrixCursor, Uri and ShadowContentResolver go away. ContentUris and MediaStore come in, and ContentValues stays for the update. The test should still pin three videos grouped into two folders, the narrowing of the grid to one item, and the exact path handed to VideoPlayActivity with the "ablum" extra.